The bus transfer solutions screen can crash. Tapping the swap-direction control before any route solution has loaded makes it fail, and so does building a request for a destination that has no coordinate array at all. Both cases should be ignored gracefully so the screen stays usable.

In the click handler for reversing the route, after the check that an end point was entered, the code calls solution.change() directly. If no solution object exists yet, probably because the query hasn't returned or failed, that call throws. The straightforward fix is an early return when solution is null. The reversed flag then stays untouched, so the swap does nothing rather than leaving the state half-flipped. Disabling the button until a result arrives would also work, but it spreads state handling across callbacks, and the guard is local.

In the branch that sends the destination by name, destination.pos[0] is read without checking that pos exists. When pos is null, I allocate a two-element array. The existing check then treats the null first entry like "0.0" and fills in both placeholders, so the by-name path works unchanged. A test should cover swapping with no solution loaded and submitting a destination whose pos is null.